The profile editing screen has redundant casts. `getDimensionPixelSize` already returns an int, but the code casts it to `(int)` again before passing it to `Utils.getCircleimg` when it builds the circular profile picture. Related code elsewhere has the same kind of clutter. It makes the code noisier and sets off lint warnings. This is a tidy-up only. The profile picture must look and behave exactly as it does now.

In `EditprofileFirst` the circular avatar is built in two places. One is the callback that receives the loaded image `result`. The other is the path where the user picks a new picture through `dialogChoosePicture`. Both fetch `R.dimen.profile_pic_size` with `getDimensionPixelSize`, which already returns an int. The extra `(int)` cast therefore does nothing. It is clutter, probably left over from a past version of this code. I'll drop the casts and leave the calls to `Utils.getCircleimg` as they are. The resources lookup, the null checks, the fallback to `R.mipmap.profile_pic`, and the tag setting on `iv_profilepic` all stay untouched.

I'm doing the same kind of tidy-up in another file. There, a cast of `Ion.with(this).load(url)` to `Builders.Any.B` can go, along with its now-unused import, as long as the chain still compiles with `asBitmap()`. I expect no runtime behaviour to change. The main check is that everything compiles and lint no longer flags the redundant casts. A quick manual run should confirm that both the loaded avatar and a newly chosen picture still show up circular at the same size.